A properties panel needs six tri-state checkboxes, for keywords, EOL style, executable, MIME type, externals and ignore. TriStateFlags can hold six states, but they can only be read under keyword names like author or date. The panel should be able to read each state by its constructor position, so that its code does not misuse keyword names.

TriStateFlags stores six TriState values named after SVN keywords: author, date, id, revision, url and header. Each has a getter. setFrom(KeywordFlags) fills them from a KeywordFlags, so the class fits keyword substitution closely. A properties panel wants the same six-way tri-state holder for unrelated properties. If it called getAuthor() to mean "keywords" or getHeader() to mean "ignore", it would be confusing and easy to get wrong.

I am adding positional getters, getState1 through getState6. Each delegates to the existing keyword getter in constructor order, so no storage is duplicated. A comment records which panel slot each one maps to. Writing a separate class would duplicate the tri-state logic. Renaming the fields would ripple into the keyword code. The main risk is getting the order wrong, so a test should build a TriStateFlags with six distinct states and check that each getStateN returns the value given at position N.